Several signatures in this holder class use the wrong types. `loadAds` takes an ad-type value where the ad-loading callbacks now expect a request object. The clock-cache constructor takes a config type that no longer matches what callers pass. The Kotlin function interfaces the file refers to are not imported. The class should compile cleanly against its collaborators without changing how ads load.

Today `loadAds` declares its first parameter as `AdType`. It copies the list into a pending queue, casts the delegate to `BillboardLoader`, and branches on the list size: a single item goes to the one-ad endpoint, and any other size, including 0, goes to requestAds. `LoadSuccessHandler` now holds and accepts an `AdRequest` rather than an `AdType`, so the value threaded through `loadAds` has to be that type too. I'd rather change the parameter type than cast or convert at the handler's construction, because a cast would hide a real mismatch. The `ClockCache` constructor only stores `kind = 23` and the cache as delegate and ignores its second argument. Switching that argument to `ClockSettings` therefore changes the signature only.

The file probably uses `Function0`/`Function1` unqualified somewhere, so I'll import them from `kotlin.jvm.functions`. I still need to confirm that they are actually used. Callers of both signatures need updating. Tests should pin down that `loadAds` still routes sizes 0, 1 and many exactly as before. They should also check that the clock constructor still sets kind 23 with the cache as delegate.